The local variable names in the native action handler do not match the payload keys they read, which makes the code misleading. In the share handler, the "image" path is stored as sharePath and the "description" as shareSubtitle. In trackEvent, "scene" becomes pathCategory, "sessionId" becomes careSessionId, and "extra" becomes attrsMap. Anyone tracing a field from the web payload to the native call has to translate each name. The locals should be named after the keys they come from. Behaviour must stay exactly the same.

Right now the share path casts the payload to a map and reads "title", "link", "image", "description" and "type". It keeps the image path as sharePath, builds a File from it, and passes shareSubtitle to buildShareText for both the whatsapp and telegram branches. trackEvent reads "scene" (default "web"), "eventType" (which falls back to the scene), "userId", "accountId", "sessionId" and "extra". It turns "extra" into a string-to-string map, then launches reportRiskInfo on session.scope with those values. The names sharePath, shareSubtitle, pathCategory, careSessionId and attrsMap describe things the values are not. sharePath is an image path, not a share path. There is no subtitle. The "scene" value is not a path category. This is a pure naming problem.

I'll rename them to imagePath, shareDescription, scene, sessionId and extras. I could add comments mapping the odd names to keys, but the names themselves can carry that meaning, so renaming is cleaner. Every use has to move with the rename: the File creation, both buildShareText calls, the eventName fallback, and the reportRiskInfo argument list. The argument order to reportRiskInfo must stay the same. The defaults ("web", empty strings for null IDs, empty map for extras) and the returned map with "accepted" and "enabled" stay untouched. Nothing here changes a public signature. The related renames elsewhere in the project follow the same idea, but they are separate edits.

Because behaviour should not change, a test should check two paths. For trackEvent, it should confirm that reportRiskInfo receives the scene, the eventType or its fallback to the scene, and the stringified extras in the same positions. For share, it should confirm that the description still reaches buildShareText for both whatsapp and telegram, and that a missing image still gives a null file.